Pressing the system back button in the video player does not go through the player's own back handling. The presenter's back logic, which probably saves progress or tidies up playback before leaving, is skipped or only reached through a separate path. The player screen should react to back presses in the same standard way other screens do.

Today PlayerFragment has a public onNavigateBack() that just calls presenter.onBackPressed(). Its name is specific to this fragment, so the activity's shared back-dispatch code, which probably checks whether the current fragment implements BackButtonListener, never treats the player as a back-aware screen. Whether a back press reaches the presenter depends on some caller remembering to invoke onNavigateBack, probably from PlayerActivity. I'd rather have the fragment implement BackButtonListener and turn that method into the override onBackPressed(). The body stays a single delegation to presenter.onBackPressed(), so the behaviour itself does not change. This is better than adding yet another custom call site in the activity.

Any existing callers of onNavigateBack, probably in PlayerActivity or the toolbar navigation listener, need to move to onBackPressed. I also need to check what the listener interface expects as a return value. If it returns a Boolean, the override must match. A test should pin down that a system back press while the player is in front reaches presenter.onBackPressed exactly once. In picture-in-picture mode, the back press must not be handled twice.